The abstract binding bases for the language-changed dialog, the FAQ row and the server-error dialog each carry a static inflate hard-wired to one layout and to the app's resource class. They should be plain layout-agnostic bases. Separately, binding bottom sheets keep their binding after the view is destroyed, which keeps a dead view hierarchy alive.

Today LanguageSuccessBindingBase has a static inflate that calls inflateInternal with R.layout.dialog_language_changed and DataBindingUtil's default component. FaqItemBindingBase and ErrorStateBindingBase do the same with item_faq and dialog_server_error. That ties abstract bases to concrete layouts and to com.miveza.briveto.R. I am dropping these factories and their now-unused imports (LayoutInflater, ViewGroup, DataBindingUtil, R) rather than rewriting them, so each base holds no more than the view fields it already had. Anyone still calling the base's inflate probably needs to move to the concrete binding's inflate, and I still need to check every call site.

BindingBottomSheetFragment holds binding as lateinit and never clears it. I am making it a nullable @JvmField, setting it to null in onDestroyView, and using binding!!.root in onCreateView. I am also renaming the constructor parameter to bindingInflater so it no longer reads like the removed static inflate. Subclasses that use binding directly have to handle the nullable type. A test should check that onCreateView still inflates with attachToRoot false and that binding is null after onDestroyView.